The listening practice info bottom sheet does not match the other word bank sheets. Its background uses a general colour token that differs from the one the flashcards settings and finish sheets are moving to, and its title and body text pull from word-card header colours. It should use the shared default sheet background and the word bank's own title and subtitle colours, so the sheets look consistent.

Today `ListeningInfoBottomSheet` sets the `ModalBottomSheet` container to `LocalSpeaklyColors.current.general.containerColor`. Inside `with(colors)` it colours the heading with `wordCard.header` and the bullet text with `wordCard.headerSubTitle`. The flashcards settings sheet and the finish sheet are switching their container to `general.defaultBackground`, so this sheet would be the one left looking different. Its text colours also come from the card header group, not from the sheet's own text roles, so a theme change to cards would silently change this sheet as well.

I'm pointing the container at `general.defaultBackground` so every word bank sheet shares one surface token. I'm also reading `titleColor` and `subtitleColor` through the `with(colors)` scope. That keeps the receiver pattern and avoids threading colours in another way. I need to check that the wordBank colour group actually exposes `titleColor` and `subtitleColor`, and that they contrast well on `defaultBackground` in both light and dark themes. The scope comment should then describe title colours, not `wordCard`. A screenshot or compose test could pin down the container colour and the two text colours.